The media details state still describes its data with the old generic types. Episodes are held as plain adapter items and ratings as loose rating items, while the item mapper now builds dedicated episode view models. The season grouping is also keyed by an episode id even though the key it reads is a season id. Because of this, the state no longer lines up with what the mapper and the screen bindings produce and consume. I want the state's ratings, episodes and season grouping to use the same types as the rest of the details screen, and its behaviour to stay as it is now.

PlayerState3 takes `ratings` as a list of RatingItem and `episodes` as a list of AdapterItem. It checks `title`, `ratings`, `episodes` and `listOptions` for null. It sets `maxEpisodesPerGroup` to 25 before the grouping loop. The loop walks the episodes and puts each one into a LinkedHashMap keyed by `episode.seasonId`, which keeps first-seen order. Episodes with the same season join one group even when they are not adjacent, and a null seasonId forms its own group. A second loop then sets `largeGroup` when any group is strictly larger than the limit, and it stops at the first such group. The map is declared with EpisodeId keys, but the value it reads is a season identifier. That declaration is wrong on its face, and it stops being coherent once seasonId is typed as a season id.

The root cause is that ItemMapper3's `toEpisodeItem` now returns an EpisodeViewModel, and `toActionItem` now returns an EpisodeOption instead of an ActionItem. PlayerState3 is the consumer of that list, so its field, its constructor parameter, the grouping map, the iterator and the per-group lists all have to carry EpisodeViewModel. The map key becomes SeasonId, which matches the type of `seasonId` on the view model. Ratings move to MediaRatingState in the same way, so that the rating type matches what the detail bindings expect.

I could loosen the types with casts, or type the map key as Object. Either would keep things compiling, but it would hide exactly the mistake the EpisodeId key shows. Giving the field, the parameter and the map their real types lets the compiler catch mismatches. I am deliberately leaving the algorithm alone. The limit of 25, the strict comparison, insertion order and null-key handling all stay as they are, because only the types are wrong, not the behaviour.

In `hashCode`, the title is combined through `StringHash.combine`. I am switching it to `HashHelper.combine` with the same arguments, the running result plus the tagline's hash times 31, then 31, then the title. I still need to confirm that HashHelper.combine does the same arithmetic. If it does not, equal states could still hash equally, but the values would change, and anything that stores them would notice. The `equals` logic is not affected by this.

Other code has to follow. Every caller that builds a PlayerState3 must pass the new list types. The binding classes read from the state: MediaDetailsBinding3 now reads `playerState` and `listener`, and the chips binding reads `releaseDateText`, `watchingText` and `durationText`. The episode adapter and any code that reads `options` or the action list on an episode probably need updating for EpisodeOption. Any leftover imports of AdapterItem, RatingItem, ActionItem or StringHash should be checked once the move is done.

A test should pin down the grouping behaviour across the type change. Non-adjacent episodes with the same SeasonId land in one group in first-seen order. Episodes with a null seasonId form a single group. A group of exactly 25 leaves `largeGroup` false, and a group of 26 sets it. The test should also check that null `title`, `ratings`, `episodes` or `listOptions` still throw. It should check that two states built from equal arguments have equal hash codes. If there is a known reference value, it should confirm the hash for a fixed state did not move with the helper swap.